Several test helpers each have their own copy of "register the phone with password secret123 and log in through the login screen". The copies have drifted apart: some re-register existing users, and none resets leftover toasts or idles the looper before tapping. Sign-in should behave the same in every suite.

In this file, Home.signIn registers the phone only when server.users.byPhone returns null. It then sets up LoginActivity, types the phone and secret123, clicks tv_login, awaits isFinishing and returns the next started intent. Shopper does nearly the same thing, and so do ServiceUi, SignIn.as and RedSupport. ServiceUi and Shopper call addUser every time, without the byPhone check. ServiceUi also pokes ButterKnife's debounce flag through reflection, because an earlier click's re-arm post may never have run. None of the copies clears ShadowToast, so a toast from an earlier step could be read as this login's result.

I'll give TestBackend one shared signIn that registers if needed, fills the fields, resets ShadowToast, idles the main looper (which probably also lets a pending debounce re-arm run), clicks, awaits isFinishing and returns the LoginActivity. I return the activity rather than a user or an intent so each caller can keep its own follow-up. Home takes the next started intent, SignIn.as drains started activities, and RedSupport starts LocationHelper on it. Callers that used to return the addUser result now read server.users.byPhone after login. The unused EditText, R, Md5Utils and reflection imports go. A test should pin down that signing in the same phone twice does not fail or duplicate the user, and that an earlier toast does not leak into the next login.